The render engine's media composition keeps a texture for each cut of the segment being rendered, but nothing fills a video cut's Surface texture with frames. A video cut therefore has a place to draw from and no decoder writing into it, and nothing else can observe what is decoded. When a segment is added, each video or sound cut should get a decoder for its track. The frames the engine requests should land in that cut's texture, with the texture taking the frame size. Interested parts should be told of each sample, format change and track end, and stopping should release everything.

Today `MediaRenderer.Composition` holds two parallel lists, `cuts` and `textures`, on the rule that cut i is drawn from texture i. The textures are made and released on the GL renderer that draws them. A video cut gets a Surface texture and a still picture gets a pixel texture. That is the whole of it: no object opens the media file behind a `MediaVideo`, so a video cut's Surface never receives a frame, and a sound cut has nowhere to go at all. The engine has textures to sample and no way to ask for the frame at a given time.

I want the composition to own a source per cut as well, a decoder over the cut's video or sound track. I am adding a third parallel list, `sources`, that follows the same index rule as the other two. I considered hanging the decoder off the texture, or keeping a map from cut to decoder. The index convention is already how cuts and textures are tied together, though, and keeping it means `indexOfCut` finds all three at once. The slots that do not apply stay null: a still picture has no source and a sound cut has no texture.

Decoded output needs somewhere to go besides the Surface, so that effect layers, the audio path and tests can react to it. I am adding a listener interface with three callbacks: a sample, a format change and a track end. Each callback is given the cut, and the sample and format-change callbacks also get its texture. Listeners are asked in turn until one returns true. This gives a consumer a way to claim a sample without a central switch in the renderer. Opening a file can fail, so I also want a segment-level callback. It should report a source error, in which case the cut stays in the composition without its source or not ready, or otherwise signal completion. Stopping must release the decoders along with the textures, and afterwards the cut should no longer be part of the composition.

The renderer's constructor now takes a boolean. My intent is probably that true makes the sources open before `addSegment` returns, so a test can check readiness straight away. I still need to confirm that against the constructor itself. The existing effect-layer test that builds a `MediaRenderer` has to move to the new form, and I pass true there.

For the new test I feed Robolectric's `ShadowMediaExtractor` a fake AVC track at the clip's path. The format is 320 by 240, with a maximum input size of 512, a bit rate of 512·8·10 and an I-frame interval of 1. The track carries 10·512 bytes of data, which is meant as ten frames at 10 fps with a sync frame each second. A `MediaVideo` on that path goes into a one-second `Cut`, wrapped in a `SegmentCut` in a one-second `Segment`. The test registers a listener that records the cut, the texture and the sample's presentation time, then adds the segment on a `GlThread`. It takes the cut's `DecoderSource` from `composition.sources` at `indexOfCut(cut)` and asserts it is ready. It then asks its decoder for the frame at 300000 µs with `FrameRequest.create(300000L, 400000L, false, true)`.

The test pins down that the request is accepted and that the last thing the listener saw was this cut, the same texture `obtainTexture(cut)` returns, and timestamp 300000. It also checks that the texture's video width is 320. After `stop()`, `hasCut(cut)` must be false. The GL thread is interrupted and joined with a 1000 ms limit, so a decoder thread that fails to wind down cannot hang the run.